Our request builders reach the auth singleton through `AuthLocalDataSource.INSTANCE` every time they read the client family key or the device id. The repetition clutters the call sites. I want these accesses to read as plain `AuthLocalDataSource.<property>` with no change in behaviour, consistently across the remote request files.

Right now `DisclaimerSaveRequest.save()` builds its JSON payload by reading `AuthLocalDataSource.INSTANCE.claFamiliaCliente`. The sibling request builders have the same `.INSTANCE` hop on `claFamiliaCliente`, on `deviceId`, and on `context` in their Android ID fallback. `INSTANCE` is probably the Java-visible handle of a Kotlin singleton, which is why Kotlin callers have to spell it out. I'm not rewriting each call site by hand, and I'm not wrapping the singleton in a new helper. Instead I change the import to alias `AuthLocalDataSource.INSTANCE as AuthLocalDataSource`. The class name then resolves to the instance, and every access site drops `.INSTANCE` without any new symbol.

The catch is that the alias shadows the class name in each file. Any use of the type itself there, such as a type annotation or a companion member, would break, so each file needs a look before I apply it. The change is mechanical and touches many remote files. The payload keys and values stay identical, so a test should confirm that `pnClaFamiliaCliente` still carries the stored value, and that the build compiles everywhere.